The solid formulation code has local variables whose names say nothing true about what they hold. In the nearly incompressible formulation, the result of the thickness-factor lookup is named `sigmapp`, which reads like a stress or pressure term rather than a geometric weight. Rename it to say that it is the thickness factor, with no change to behaviour, so the weak forms are easier to read and review.

In NearlyIncompressibleFormulation the value returned by SolidFormulationUtil.getThicknessFactor is stored in `sigmapp`. It is then used as a multiplier in three places: the axisymmetric and non-axisymmetric stress terms, where it scales Smixcompfsi before the contraction with the test function, and the pressure equation `sigmaqq`. The "sigma" prefix suggests a stress and matches the naming style of `sigmaqq`, so a reader could take it for part of the physics rather than a thickness weighting. The same kind of misleading name turns up elsewhere. IncompressibleFormulation calls the thickness factor `ppGradSymmterm` and FrictionContact calls it `u`, a name that looks like a displacement. I plan to call it `thickness` in all of these places so the convention is the same everywhere. In FrictionContact the comment above the wct term also says "weighted by u", so it needs the same correction.

This is a rename only. Every use is a plain multiply or times, and the operands and their order stay as they are. In this file I have to check that `thickness` does not clash with any other local in the method. Separately from the rename, the name `ppGradSymmterm` is still used here in the pressure equation for a different expression; I leave it alone and only keep it distinct from the new name. No new test is needed. The existing formulation and contact tests should give exactly the same assembled weak expressions, and a build that compiles confirms no reference was missed.